IntegerTypeAdapter claims to implement Gson's JsonDeserializer and JsonSerializer, but its two methods do not match those interfaces' signatures. As a result it cannot serve as a working Gson adapter. It should properly implement both interfaces, so that Integer fields round-trip through the network layer's Gson setup.

Right now IntegerTypeAdapter declares `JsonElement a(Integer)` and `Integer a(JsonElement)`, each marked @Override. Gson's interfaces expect `serialize(T, Type, JsonSerializationContext)` and `deserialize(JsonElement, Type, JsonDeserializationContext)`. So neither method overrides anything, and the class won't compile as an implementation of those interfaces. The fix is to give both methods the real names and parameter lists and add the imports they need: JsonSerializationContext, JsonDeserializationContext and java.lang.reflect.Type.

The bodies stay as they are. Serialization still wraps the value in a JsonPrimitive, and deserialization still delegates to readInteger, which by the class comment treats an empty string or "null" as 0. I'm not adding an overload next to the existing methods, because Gson only ever calls the interface methods. The type and context arguments go unused, which is fine.

LongTypeAdapter has the same mismatch and needs the same fix. The network builder that registers both adapters, and GsonConverterFactory's requestBodyConverter, also need correct signatures before anything builds.

A test should deserialize "", "null" and a normal number into an Integer field through a Gson instance with this adapter registered. It should also serialize an Integer back out and check the JSON.